The wait-for-idle helper in the app's Robolectric test support does not reliably let fragment transitions finish. A screen that a transition takes away can stay attached to the window, so later lookups and taps may find or hit the old screen instead of the new one. Tests that navigate between screens, or go back, need the outgoing screen gone once the app settles.

Today the idle loop advances the main looper clock by 200 ms, then "draws" every window view into a 1×1 bitmap canvas. The idea was that view animations, such as fragment exit transitions, only progress during drawing. Under Robolectric that does not finish them: the animation never completes, and the outgoing fragment's view stays among its parent's disappearing children. Walking the view tree for a label can then find text on a screen the user has already left, for example after onBackPressed in the new analytics test.

Rather than keep faking draws, I walk each window's view tree recursively and call clearDisappearingChildren on every ViewGroup. That detaches transitioning views at once, which is what a finished animation would do, and it does not depend on how Robolectric handles drawing. It is cheap enough to run on every loop pass. The Bitmap and Canvas imports then go. Views that are only animating in are not disappearing children, so they should stay put. Other tests also need cleanup: probably resetting MallLoader's static cache between tests and removing leftover window views so auto-scrolling pagers stop. A test should pin down that after going back and waiting idle, only the new screen's rows are visible and tappable.